The track-info callbacks each repeat the same finishing steps by hand. The activity should offer them as shared steps, so that a finished lookup is no longer saved as in progress, the info dialog opens at the top, and the progress dialog is gone first.

Today showTrackInfo clears the pending fetch first, so that onSaveInstanceState stops recording it. The other finishing steps are probably done inline in the same flow: resetting the remembered scroll position and dropping the "getting track info" progress dialog. The track-info callbacks need to run these steps around filling the info fields. The same steps appear in many audio player activities, so each one should offer them under the same names: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Each body then maps onto its own fields. Here those are trackInfoTask, trackInfoItem and trackInfoScrollY, and the dialog id comes from the DIALOG_GETTING_TRACK_INFO constant rather than a bare number.

Threading needs care. Lookups can finish off the main thread. Nulling the two fields at once is fine, but removeDialog belongs to the main thread. The posted dialog work should call prepareTrackInfoDialog and the scroll reset, and I still need to check whether the callers do that. A test should pin three things. After the clear step, a state save no longer records the item, so a rotation does not restart the lookup. The scroll position is 0. The progress dialog is removed before the info dialog appears.